In the stainless steel material list, the two 18 Cr - 12 Ni - 2 Mo rows (High Temp and Low C) do not each show their own data. One row's pipe spec or preferred electrode appears to be duplicated from the other or from a neighbour. A welder picking filler metal from this list can be misled, so each row needs to show its own specs.

The material list opened from home at index 2 is backed by a MaterialAdapter. Its `materials` field holds `materialModel` entries with `name`, `pipeSpec` and `electrode` strings. The rows at positions 10 and 11 are the High Temp and Low C variants of 18 Cr - 12 Ni - 2 Mo. The complaint is that their spec text is mixed up. Probably the data that builds this list has a copy-paste slip, so a row carries its sibling's pipe or electrode string. The fix belongs in that data source, which still needs a look. I would correct the entries there rather than patch the adapter's display logic, because the adapter just renders what it gets.

The test should read the adapter's list directly instead of scraping view text. That keeps it independent of scrolling and view recycling. It pins the names at both positions, checks that the High Temp pipe spec starts with "Pipe : A312 TP316H", and checks that the Low C electrode starts with "Preferred Electrode : E316L". Prefix checks leave room for the trailing detail text. For the test to reach `materials`, the field must be accessible from the test package, which I still need to check.